When the app restarts, the 1RM calculator's formula spinner does not reopen on the formula the user last chose. It should come back with that formula selected. Alongside the fix, the app-level tests should start the activity the way the launcher does and get a clean repository state for each test.

StartTest builds MainDrawerActivity with Robolectric, idles the main looper itself, and then checks that the container holds a OneRmFragment. In OneRmCalculatorFragment, the spinner selection is set only in restoreInstance, and only when arguments are present. On a plain start with no arguments, a known _maxRepCalc is never reflected in the spinner. I'll pull the position lookup out of restoreInstance into a selectFormula(long) helper. It picks the matching row, or position 0 if none matches, without raising the selection callback. I'll call it on the path without arguments whenever _maxRepCalc isn't null. Using the existing loop avoids writing a second copy and keeps the no-callback behaviour.

New tests that restart the app in one test method need shared setup. Robolectric gives each test a fresh application and database but keeps static fields, so RepositoryProvider's non-final statics have to be cleared after every test. I'll put the start, idle, view and click helpers and that reset in AppTestBase. StartTest then extends it and calls start(). A test should pin down that a chosen formula is selected again after a second start().